The article detail redirect still builds its intent through ArticleDetailActivity.IntentFactory.createIntent, which no longer matches how ArticleDetailActivity exposes its intent builder. Both article paths in this redirect should build the detail intent through the activity's current entry point, so deep links to an article still open correctly.

This redirect builds a back stack. When it is asked to, it first adds the main tab intent from MainTabFragmentActivity.getIntent. It then creates the article detail intent from context and articleId, and attaches "EXTRA_FROM" when from is non-null. That happens in two places: a nested branch and a second top-level path. Both call ArticleDetailActivity.IntentFactory.createIntent. ArticleDetailActivity now offers its intent builder as Companion.getArticleIntent. Related files move the same way to the activities' current factories: ProfileDetailActivity.IntentFactory.newIntent, EvriVexActivity.Launcher.intentForProfileId, and HashTagHomeActivity.createIntent. So these two call sites need to follow.

I am only swapping the factory call and keeping the arguments (context, articleId). The extras, the use of DEFAULT_POSITION and the stack order stay as they are. I still need to check that getArticleIntent puts in the article id under the same key the old factory used. Otherwise the detail screen would open with nothing to show. A test should run both redirect paths and check two things: the top intent targets ArticleDetailActivity with the right article id, and EXTRA_FROM is present only when from is given.